When an encrypted shaderpack is written to disk, folder entries in the pack end up as empty files rather than directories. The files inside those folders then cannot be written where they belong. Extraction should recreate folders as real directories, so the unpacked pack matches its layout.

Right now the disk writer in EncryptedFocalShaderpack creates each destination's parent directories and then calls Files.write(destination, data) for every entry. Folder entries are stored as empty byte arrays, so an entry like "shaders" becomes a zero-length file at out/shaders. If that entry is written before shaders/main.glsl, creating the parent directory for main.glsl fails because a file already sits at that path. The write then throws a RuntimeException. I plan to check for an empty array whose name isFolder recognises and call Files.createDirectories for those entries. A genuinely empty file still gets written as a file, because the check needs both conditions. I probably need to confirm how isFolder treats a Path file name rather than a string.

The test should put an explicit "shaders" entry with new byte[0] next to the existing entries and write the pack to an output directory. It should then assert that out/shaders is a directory and that out/shaders/main.glsl reads back as "void main() {}". That covers both the folder entry and the file under it.